The channel activity's fields and methods have vague or misleading names, such as mediaController, animationIdle, micTurnedOn, showTip and showPermissionBtn. These make the player and mic listeners hard to follow. Rename them so each name matches what the member actually does, without changing any behaviour.

DesktopSharePlayListener reaches into the activity's mediaController to ask isDesktopShareVideoPlaying() before posting a DesktopSharePauseTask or DesktopShareResumeTask to the UI thread. That object drives channel video, so I am renaming the activity field to channelVideoController. This listener only needs its two call sites updated. The conditions and the runOnUiThread posting stay as they are, including the comment that the app-id check for pause happens later in DesktopSharePauseTask and that resume has none.

The rename touches every reader of the field: WhiteboardPlayListener, SpeakModeCallback's takeUntreatedStreamInfo call, and the mic animation listener. I have to update them all together or the build breaks, and I will search the whole project for remaining references. One change is not a pure rename. micTurnedOn = true becomes micStopped = false, so the meaning flips. Every reader of that flag needs a careful look for inverted logic. Tests should pin down that pause and resume still post their tasks only when the desktop-share video is playing.